The screen-orientation helper in ScreenAdapterUtil is named isScreenChange. The name suggests it reports that the screen changed, such as a rotation event. It actually reports whether the device is currently in landscape. Every ad and layout view uses this helper to choose whether to size from the screen height or the width, and the misleading name makes those branches hard to read and easy to misuse. The helper should be renamed so its name says what it checks. The rename must leave the sizing behaviour of every view exactly as it is today.

ScreenAdapterUtil.isScreenChange(Context) returns true when the configuration's orientation equals Configuration.ORIENTATION_LANDSCAPE. Its own doc comment already says "True in landscape". Callers use it as a landscape test. In this view, resizeImageSize and setAdImage branch on it. In landscape, the ad image side is a fraction of dm.heightPixels: 0.8, or 0.6 in setAdImage. In portrait, setAdImage sizes the side to 0.5 of dm.heightPixels. The name "ScreenChange" doesn't describe any of that, which is the whole problem.

I'm renaming the method to isLandscape. I could add isLandscape and keep isScreenChange as a deprecated alias. That only pays off if code outside the project calls it, and it is probably only used internally. A clean rename keeps one name in circulation. If external callers exist, that needs a look before dropping the old name. I also considered having callers compare the orientation inline, but that would scatter the same configuration check across many views. Keeping one helper with an honest name is better.

The helper has several callers. In this view, the calls are in both branches of the type check in resizeImageSize, the root width assignment after it, and both conditions in setAdImage. The Javadoc above setAdImage mentions the old name and has to be updated as well. Outside this view, BannerAdView, SudokuView, ClassifyView, WebViewAdView, GoldWebViewAdView, DepthGoldWebViewAdView, SudokuAdapter and ClassifyAdapter all call it and must switch too, or the build breaks. A project-wide search for the old name should come back empty afterwards. The root.width branches in this view assign l.width in both arms. That is odd but not this change's concern, so I'm leaving it alone.

Behaviour should be identical, so a test should pin that down. Under a landscape configuration, isLandscape returns true, and setAdImage sizes the image to 0.6 of heightPixels per side. Under portrait, it returns false and setAdImage sizes the image to 0.5 of heightPixels per side. A square configuration, or an undefined orientation, also returns false, exactly as before.